The customer dialog decides how to react to the server check by comparing the reply against hand-typed strings ("Customer dont need checking!!!", "Nema definisanu liniju."). These copies can drift from the texts the customer request code produces. The dialog should follow those texts automatically, so its branches always match.

Right now the result handler in CustomerDialog shows the documents dialog when data equals "allow\n". Otherwise, unless data equals the literal "Customer dont need checking!!!", it checks whether data contains "Nema definisanu liniju." and, if so, opens an AlertDialog titled with the komitent's state. CustomerAsync already returns its DONT_CHECK_CUSTOMER constant when the customer needs no status check. The dialog, though, keeps its own copy of that text. If the wording in CustomerAsync changes, the dialog falls into the checking branch for a reply it should ignore. The same kind of literals are being replaced with shared constants in CustomerAsync, LagerFV and PreviewRAsync, so I am doing the same here.

I point both comparisons at constants on CustomerAsync, DONT_CHECK_CUSTOMER and HAS_LINE, instead of keeping new local constants. That way there is one owner of the text. HAS_LINE has to hold exactly "Nema definisanu liniju.", and DONT_CHECK_CUSTOMER has to equal the old literal. If either differs, the equals and contains checks change what they match. I leave "allow\n" as it is. A test should feed each of the three replies and confirm the same branch runs as before.